On the service alerts page, the row of service names each shows its own colours, so the list looks mismatched next to the currently selected name. Every name in the row should take the selected name's primary and secondary colours, so the whole row reads as one palette.

The ServiceName data class already has companion helpers that build or recolour a name. One of them replaces the three colours from a ServiceNameColor, and its boxedTextColor becomes null in some cases. For the alerts list, the ServiceNameAdapter binds each cell from its own ServiceName, so each cell keeps its own colours. What I need is a way to restyle any name with the ServiceNameSelection's colours. I'll add a small companion function, withSelection, that copies the name and sets primaryColor and secondaryColor by wrapping the selection's values in Colors. I won't reuse the three-colour helper, because the selection carries only primary and secondary. A copy leaves every other field, boxedTextColor included, unchanged.

The adapter probably needs to call this when it binds each name cell. It already has access to ServiceNameSelection and dims cells to 0.3 alpha when they are not active, and that is worth a look. A test should check that the result takes both colours from the selection and that the other fields, such as the text and boxedTextColor, stay equal to the input.